DeferredAction and its neighbours in app.media type their Compose state holders as q0.x0_2, which is opaque and says nothing about the role. The wanted outcome is that these fields and parameters read as Compose's public MutableState, so readers can understand the code and callers can pass ordinary state.

DeferredAction's kind-1 constructor takes a q0.x0_2 as its extra argument. In the default branch of invoke, it fetches the list element at index, casts extra back to q0.x0_2, and calls setValue on it. The only thing the code needs from that type is setValue, which MutableState provides. So the constructor parameter becomes MutableState, and the cast in invoke changes to match, with the androidx.compose.runtime import added. The rest stays as it is: the element lookup, the unused selection local, returning Unit.INSTANCE, and the IndexOutOfBoundsException on a bad index.

This cannot be done in one file alone. ListBuilder, DownloadProgressCallback, SongListContent, ReloadTask, ItemsContent and SyncAction also pass these holders around, so they switch to MutableState in the same pass. Any caller that still builds a q0.x0_2 probably needs a look to confirm it is really a MutableState. A test should check that invoke writes the element at index into the passed MutableState and still throws when the index is out of range.